If the account gets a new kind of camera while the home screen is open, such as a newly bound people counter, choosing Refresh should bring the home tabs up to date. Each tab, including the new "People counters" tab and "Settings" after it, should then show its own page. This matters because users should not have to log out and back in to see newly bound devices.

The home screen builds its tabs from the kinds of cameras the account has. The current test only checks this right after login, for two accounts in turn. What is never exercised is the set of kinds changing while MainActivity stays open. My guess is that the refresh reloads the camera list but leaves the tab set alone. Or it changes the titles while the pager keeps the fragments it already made for each position. The pager probably caches fragments by position, so once a tab is inserted at position 2, the SystemSetFragment that used to sit there can stay put under the "People counters" title. The fix is to make refresh rebuild the tab set and tell the pager adapter that positions have moved. An adapter that reports new items by identity, not by index, would avoid a stale fragment. Restarting the activity on refresh would also work, but it is heavier and would throw away the user's place.

The test should start as K13800000002 with three tabs and Settings at index 2. It then binds DKB0001 to that account in the stub state and refreshes through the menu. After that, the tabs should read "My cameras", "Public cameras", "People counters", "Settings". Page 2 should list only DKB0001, and page 3 should be SystemSetFragment. The test then hands DKB0001 back to K13800000001 before the existing five-tab check, so that check still holds.